Once a calculation fails, input fields stay flagged as errors even after a later calculation succeeds. The stale flags mislead users about which values are wrong. Error markers should always match the most recent calculation result. Separately, copying bundled resource files should not leave file streams open when a read or write fails partway through.

In doCalculation, I run mUSteamCalc.onRunCalc() and only refresh each Term's error flag when it returns false. Its comment says as much: on success the flags keep their previous state. So a term marked in error during a failed run is never cleared when the user fixes the input and the next run succeeds. The fix is to loop over the terms after every run and set or clear each one from getFunctionTermError(term.getPIdx()). I do not want to blanket-clear on success, because querying the engine per term keeps one source of truth. A test should fail a calculation, then succeed, and check that the previously flagged terms report no error. It should also check that flags still get set after a failure. The return value stays the same.

In the resource copy loop, the InputStream from assetManager.open and the FileOutputStream are closed only on the normal path. An IOException from read or write leaks both. I'll put them in try-with-resources so they close on every path. The exception still propagates as before.